The HTTP/2 frame logging in this class still depends on a separate set of helper types for frame direction labels, settings keys, settings tables and stream error codes. The transport code now uses its own types for these. As a result, the transport cannot pass its real settings and error codes to the logger. The frame log also goes to a logger name that does not match the client transport, so configuring transport logging does not capture these lines. Frame logging should take the transport's own types and write under the transport's logger name, with the same message format as before.

Today the constructor creates a `java.util.logging.Logger` named after `FrameTrace`, checks that the level and the logger are not null, and keeps the level in `extra`. The `log*Frame` methods then cast `data` back to a `Logger`, so the logger is probably stored there. Each method runs only when `isLoggable2()` is true. It builds a line that starts with `LogFormatter.direction(direction)`, then the frame type and its fields, and logs it at the stored level. The settings variant walks every `SettingKey`. When `settings.isSet(setting.index)` is true, it puts the value from the `int[]` in `settings.values` at that index into an `EnumMap`. RST_STREAM and GO_AWAY take a `StreamErrorCode`.

The transport side works with its own types: an `ErrorCode` enum, a `Settings` table, a `SettingParams` enum whose slot field is `bit`, and a `Direction` helper that turns the int direction into a label. These signatures take the older parallel types, so the transport either cannot call them or has to convert first. The logger name problem has a similar cause. Anyone who turns on logging for the client transport class gets nothing from here, because these lines go to a logger named after a different class.

I could keep the old signatures and add small converters from the transport types to the legacy ones. That would leave two enums describing the same settings and two describing the same error codes, and they would drift apart. The settings index mapping is where drift is most likely to go unnoticed. Switching the parameter types and the lookups directly to the transport's types keeps a single source of truth. The message text stays as it is: each method keeps its literal labels such as " DATA: streamId=", " RST_STREAM: streamId=", " SETTINGS: ack=" and " WINDOW_UPDATE: streamId=". Only the helper that produces the direction prefix changes, so I still need to check that `Direction.name` returns the same labels that `LogFormatter.direction` did.

In the settings loop, `bit` has to mean the same thing to `Settings.isSet` and to the position in the `values` array. If one expects a bit position and the other an array slot, the wrong value gets logged or an index goes out of bounds. I will confirm this in `Settings` before relying on it. Settings that are not set must still be left out of the map. GO_AWAY formats the error code with `String.valueOf`, so a null code still prints "null", while RST_STREAM appends the code directly, which gives the same text. Renaming the logger means anyone who set a level on the old `FrameTrace` logger name will no longer see these lines. That probably deserves a note for users.

Every caller of `logRstStreamFrame`, `logGoAwayFrame` and `logSettingsFrame` now has to pass the transport's types. Those call sites are probably in the transport reader and writer. Once nothing references `FrameTrace`, `SettingKey`, `SettingsTable`, `LogFormatter` and `StreamErrorCode`, they can probably be deleted, but I need to search for other users first. The imports in this class have to match the new types.

Tests should attach a capturing handler to the logger named after the client transport class, at the configured level. They should check the exact text for each frame kind, including the direction prefix. For SETTINGS, a table with only some entries set should log only those entries, with the correct values. A GO_AWAY with a null error code should log "null". Another test should confirm that nothing is logged when `isLoggable2()` is false.